The RPG test class reads the special-attack button's label in several places. Each time it repeats the same long expression: look up "#bt1" in the main window's root, cast it to ButtonBase, and call getText. The repetition makes the assertions hard to scan and easy to get subtly wrong if the button's id or type ever changes. I want that read done in one place and the assertions rewritten to say plainly that the special button's text ends with a given MP value. Test behaviour must not change.

The startup test and at least two other tests each check the MP counter on the special button. They do it by calling root(MAIN).lookup("#bt1"), casting the result to ButtonBase, taking getText(), and asserting endsWith("MP[0]") or "MP[1]". The same chain appears five times. In the MP test it appears three times within a few lines, between turn("bt0") and turn("bt1") calls. The chain adds noise around what matters, which is the MP value expected after each turn.

I plan to add a small static helper next to the existing out() and message-style helpers that returns that button's text. The class already reads output this way, through static accessors, so a static helper fits. I considered a more general helper that takes a window and an id and returns the label, since the SELECT checks on "#rb0" and "#button2" use the same cast. Those checks each appear only once, though, and a general helper would not read much better than the inline cast. Naming the special button says what the assertions are about, and I'll leave the SELECT lookups as they are.

The helper must keep the exact semantics: the same lookup on MAIN, the same ButtonBase cast, and no null handling beyond what exists now. A missing button still fails the same way it does today. Every current occurrence of the chain switches to the helper, and each expected suffix stays as it is, so the tests pin down exactly the same behaviour: MP[0] at startup, MP climbing to MP[1] after attacks, reset to MP[0] after the special move, and MP[0] again after defeating バハムート.